The null checks in DropdownAdapter, and in many other classes across the app, go through the project's own CommonUtils helpers, checkParameterNotNull and requireNotNullObject. The wanted outcome is that every one of these call sites uses the Kotlin runtime's standard Intrinsics null checks, so that null handling follows one shared convention instead of a parallel in-house one. Parameter names passed as messages must stay the same, and the behaviour of the classes must not change.

Today DropdownAdapter imports app.util.CommonUtils. It calls checkParameterNotNull on the context in the constructor, and on convertView and parent in getView. It calls requireNotNullObject on items in getCount, inside a branch that has already tested items for null. The dropdown popup, the wallpaper colour listener, the sound effect and voice detect click listeners and the notification list check listener use the same pattern. The plan is to swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one: checkParameterNotNull becomes checkNotNullParameter with the same name string, and requireNotNullObject becomes checkNotNull. I don't want a new wrapper, or plain Objects.requireNonNull, because the goal is to align with the Kotlin runtime convention itself. That convention also keeps the "this$0" style names in the listeners meaningful.

The risk is behavioural. The exception type and message from Intrinsics may differ from CommonUtils, and that still needs a check. The check in getCount is redundant either way, so its outcome doesn't change. A null items array still counts as 0, and a null selection still maps to -1. The Kotlin stdlib has to be on the classpath; it probably already is, but I'll confirm. Other files still need the same substitution. Once CommonUtils has no callers it may become removable. A test should pin that getView with a null convertView still throws, and that getCount still returns 0 for null items and items.length otherwise.